The bullet-direction selection in BattleField repeats itself. When the mark is not above the player, there is a separate fallback for the level case that yields the same 2 or 6 the general arithmetic would give. I want one branch for that case, so the direction logic is easier to read and maintain.

When drawing a bullet, the code picks a direction index bx from the mark's position relative to the player. After the first branch, it checks markY > py, compares dyVal against dxVal, and picks 4, 3/5 or 2/6. A final else covers markY == py and returns 2 or 6 depending on markX > px. I expect dyVal to be zero when the rows match, probably as the vertical distance. In that case (dyVal * 10) / dxVal is 0, so it is not above 18, and dyVal > dxVal is false. The general branch therefore already falls through to the same 2/6 choice, and I can fold the level case into a plain else.

One thing needs checking before I rely on that. With markY == py, the division now runs, so dxVal must not be zero there. I still need to confirm that an earlier guard handles the case where the mark sits directly on the player. A test should show that a mark level with the player, to the right and to the left, still gives index 2 and 6. Mark positions below the player should also keep giving 4, 3/5 and 2/6.